The resource builder's method that sends a new listener its initial property events is named differently from the override in the coverage metadata builder, which already calls super.fireInitialPropertyChanges. The two have to match, so that initial events pass correctly through the builder hierarchy and the code compiles.

In ALfnResourceMetadata's builder, addPropertyChangeListener first calls fireInitialEvents, which sends the listener one DefaultablePropertyChangeEvent per property except globalUpdateSequence, with a null old value. Examples are id with idDefaulted, and name or abstract flagged when the value is null. Then it registers the listener. The coverage builder in ALfnCoverageMetadata overrides a method named fireInitialPropertyChanges and calls super.fireInitialPropertyChanges. Against the current base name that super call does not resolve, and the override never takes part in dispatch. I rename the base method to fireInitialPropertyChanges and update the call in addPropertyChangeListener. I prefer this to renaming the subclass because the new name matches "property change" in the listener and event types. The subclass is also moving to DefaultablePropertyChangeEvent instead of BuilderPropertyChangeEvent.

Other subclasses, probably including the new raster coverage builder, and any callers still using fireInitialEvents need a check. A test should add a listener to a coverage builder and confirm it receives both the resource events (id, name, abstract) and the coverage events (type, geoReference, scaleDenominators and so on). It should also confirm that each initial event has a null old value and carries the expected defaulted flag.